Two window problems need fixing. When a project is closed, it stays listed in the main tree, and it should disappear right away. After a symbol event, selecting the symbol properties frame and switching its tabs should work correctly. Both need test coverage.

Right now the search frame theSIF registers getApplicationMenuBar() and getApplicationToolBar() as context change listeners just after it becomes visible. That happens before setApplicationToolBar(appToolBar) runs further down. So the toolbar getter probably returns null or a stale default at that point, and the real toolbar never hears context changes. That likely makes frame selection and context switching around the properties frame misbehave. I don't want to reorder the whole toolbar setup. I'll move the two addContextChangeListener calls to just after setApplicationToolBar, so both bars exist when they subscribe. I still need to check that getApplicationMenuBar is also set by that point.

Separately, projectClosed only prints "project closed" and leaves the tree alone. Calling updateTree() there rebuilds the tree the same way project opening probably does. Tests should check two things. Adding and then closing a project returns theMainTree's row count to its original value. After fireSymbolChangedEvent, the properties frame can be selected and its tab switched to "Contents".